The constant that sets the standard item port capacity in the IC2 machine registration code is named as if it belonged only to the matter amplifier. In fact the ore washer, solid canner, canner, blast furnace and every plain item layout use it as the default size of one item stack for their ports. The misleading name makes readers think changing it affects only matter contracts, and it invites someone to add a second, duplicate capacity value. Rename it so the name matches what it does across all machines, with no change to behaviour or to the 64-item value.

Right now a single package-private static int, MATTER_ITEM_PORT_CAPACITY, set to 64, serves as the capacity of almost every item port that CloudworksIc2Machines registers. Its own javadoc says it also serves as the size of one item stack for most item ports, and that output ports multiply it per output stack. The ore washer uses it for input and, times three, for output. The solid canner uses it for input, additive and output. itemLayout multiplies it by primaryOutputSlots through Math.multiplyExact. cannerLayout and blastFurnaceLayout use it as well, the blast furnace output taking twice the value. The matter amplifier contract builder is one consumer among many.

The trouble is only the name. Someone tuning the generic stack size would not guess that a "matter" constant controls it. Someone changing the matter amplifier's input limit could change every item machine by mistake. The matter-specific reading probably came from the contract filter, where it is the limit that decides whether a contract is skipped. I want the name to say what the value is in general: a standard item port capacity.

I could split it into two constants, a generic one for the layouts and a matter one for the amplifier filter. That is not justified. The filter exists because contracts must fit the real item_input port, so the limit has to stay tied to the port capacity. Two constants holding the same 64 could drift apart and let through contracts the port cannot hold. One renamed constant, ITEM_PORT_CAPACITY, keeps that link. I leave the javadoc as it is, since it already describes the general role.

Every reference in this file changes with it: the layouts, the ore washer and solid canner registrations, the itemLayout, cannerLayout and blastFurnaceLayout helpers, the itemCount comparison in the amplifier contract loop, and the warning that reports how many contracts were skipped. That warning passes the constant as its argument, so the logged number stays 64. The comparison stays a strict greater-than, so a contract needing exactly 64 items is still accepted. The 8,000-bucket fluid check next to it is a literal and stays untouched. The comment there still says "64-item input port", which stays accurate.

The constant is package-private, so other classes in the same package, tests included, might refer to the old name. I need to search the package for MATTER_ITEM_PORT_CAPACITY before I finish. If anything still uses it, the build fails, which is loud and easy to fix. No serialized data or config key uses the identifier, since only its value ends up in the layouts.

There is no runtime change, so the useful tests are regression checks. A test should confirm that the registered layouts keep their capacities: 64 for item inputs, 192 for the ore washer output, 128 for the blast furnace output, and 64 times the slot count for itemLayout outputs. It should also confirm that a matter amplifier contract with 64 input items is kept while one with 65 is counted as unsupported. Any existing test that refers to the constant by name needs the new name.